The NPS load job is still written against generic load types (a load request, a save controller, a load target, a load callback) rather than the now-playing screen's real ones. It should send each request through the HTTP client with token refresh, hand the response to the native loader, and apply the resulting page to the now-playing view model only while the same item is still on screen. Follow-up requests should keep sharing the same view model, item, row stamp cache and scope. Without this, the job cannot drive the now-playing page at all.

Today NpsLoadJob is a hand-rolled state machine on SuspendLambda, with a label, saved fields and a resume path that runs throwOnFailure on the incoming result. At label 1 it reads request.query and calls client.load(query, this), passing itself as the continuation. It then calls loader.complete with the result cast to LoadResponse. At label 2 it calls LoadSteps.onLoaded with itself as the trailing argument. Follow-up children are cast to LoadRequest and launched as new jobs with no parent continuation.

The real collaborators are different. The request is an IdRecord whose payload sits in its request field. The client call is sendWithTokenRefresh, and the loader entry point is fold, which takes an HttpResponse. LoadSteps.onLoaded becomes an ordinary Kotlin suspend function over NowPlayingViewModel, NowPlaying, the NpsLoadHandle and a RowStampCache. It computes the page on Dispatchers.Default and assigns it, then calls requestRefresh, only if currentItem still equals the item.

Neither suspend call can take `this` as an explicit argument from Kotlin source. I could rewrite the whole job as a plain suspend lambda, but the saved fields, labels and the comment about saving `next` before onLoaded suspends all depend on the current shape. So I keep the state machine. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this job as the completion. That returns coroutineSuspended when the call parks, and it resumes the job at the saved label when the call finishes. The casts of `this` to Continuation<HttpResponse> and Continuation<Unit> are unchecked, so the resume path must keep its existing cast to HttpResponse. The catch block still reports a failure by request.id, so IdRecord has to expose an id; that is worth confirming. The child cast also moves to IdRecord.

A test should cover a response that returns immediately and one that suspends and resumes at label 1. Both must reach loader.fold with the same id. It should check that a suspension inside onLoaded resumes at label 2 and still iterates the saved follow-ups. It should confirm that a page arriving after the current item has changed leaves currentPage alone and triggers no refresh. It should also check that a failed send goes through the failure report and still continues with the requests the native side returns.